The terms-and-conditions screen stores the loaded terms in a field named getTermsAndConditionsResponse. The name reads like a getter method, not data, so anyone following the accept flow or the load callback has to stop and check what it is. Give the field a plain noun name that says what it holds. Behaviour must not change. The terms still load into the web view, and accepting still sends back the same id and version the server supplied. Nearby screens are getting similar naming cleanups at the same time.

Right now the activity keeps the server's MobileTermsAndConditionsResponse in a private field called getTermsAndConditionsResponse. The onSuccess callback of the load request assigns it and passes its termsAndConditions HTML to webView.loadData as text/html in utf-8. The accept handler then checks it for null, returning early if the terms haven't arrived yet, and copies termsAndConditionsId and version into an AcceptTermsAndConditionsRequest. Nothing is wrong with the logic. The problem is the "get" prefix: at the use sites, getTermsAndConditionsResponse.version looks like a missing method call.

I'll rename the field to termsAndConditionsResponse and update every reference. The same cleanup is going through LegalInfoListActivity (xPackDrawable becomes backgroundDrawable) and CustomerServiceActivity (arg0 becomes view, and the row-specific parameter of isValidLinkType becomes linkType), so these screens end up consistent. I'm not touching structure, such as moving the null check or caching the response differently. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The field is private, so no other class can reference it. That means the compiler will catch any reference I miss inside this class. Edge cases stay as they are: the early return when the response is null, the echoed id and version, and the inline data load. There's nothing new for a test to check beyond what existing tests cover. If there is a test for this activity, it should still confirm that accepting before the load does nothing and that accepting afterwards sends the server's id and version unchanged.